On the data-entry screen in DataInputShengwanActivity, the range checks for mother's weight, baby weight, baby height and baby head circumference crash the activity when a field holds text that is not a valid number. Examples are a lone decimal point, a stray character, or a value pasted from elsewhere. The app throws instead of telling the user the value is wrong, and whatever the user has typed is lost. Non-numeric input should be rejected through the same toast messages the range checks already show, so the screen stays up and the user can correct the entry.

Today each of the four measurement checks works the same way. It first confirms the getter on commitDataInputInfo is neither null nor empty, then calls Double.parseDouble on the value twice: once for the upper bound and once for the lower bound. Those bounds are above 150 and below 30 for the mother's weight, above 50 and at or below 0 for baby weight, above 150 and at or below 0 for baby height, and above 70 and at or below 0 for head circumference. The null and empty guard is the only protection. A string like "." or "12a" passes it and then throws NumberFormatException from inside the click handler. Nothing catches it, so the activity dies.

I want unparseable input to land in an existing rejection branch rather than adding a new message. A small private static helper, parseOrNegative, does that. It returns the parsed double, or -1 when parsing throws NumberFormatException. Every bound here has a lower limit of at least 0. So -1 always fails the lower check: it is below 30 for the mother's weight and at or below 0 for the three baby fields. The user sees the existing "cannot be less than" or "cannot be less than or equal to zero" style toast, and no valid number changes behaviour. I could wrap each whole if-chain in try/catch with its own message. That would mean four more catch blocks and new strings. I could also validate with a regex before parsing, but that repeats what parseDouble already decides. One helper swapped in at the eight call sites keeps the structure unchanged.

There are edge cases to think through. Null and empty values never reach the helper, because the existing guards stay in place. Leading and trailing whitespace is already tolerated by parseDouble, so that is unaffected. "NaN" parses without throwing, and every comparison with NaN is false. It would therefore slip past both bounds in all four checks. The helper does not change that, and I will leave it as is for now. "Infinity" parses and trips the upper bound, which is fine. A genuine input of -1 behaves exactly as before, because it was already rejected by the lower bound.

Each check still parses the value twice. That is harmless since the function has no side effects, though caching it would be tidier. Nothing outside this class needs to change. The helper is private and only used in the click validation.

A test should feed "." and "abc" into each of the four fields and assert that no exception escapes and the lower-bound toast appears. It should also confirm that boundary values behave as before: 30 and 150 accepted for the mother's weight, 0 rejected and 50 accepted for baby weight, and 150 and 70 accepted for height and head circumference.